Tapping a header row in the search results list should do nothing. Only document rows should open a document. Today this behaviour is not covered by the search screen's tests, so a header tap that is mistaken for a document tap could go unnoticed. The same guarantee is wanted alongside the main list's header handling.

The search test `listsDocumentsMatchingSearchText` currently checks two things. It checks that a document whose title contains the search text is listed, again after Enter, and that the empty image `iv_empty` stays GONE when there is a match. It never clicks a row. The list in `search_list` probably mixes header rows with document rows, and position 0 is probably a header. The click handling likely runs for every row, so a header tap might be treated as a document tap and start an activity or fail. I still need to check how the adapter tells row kinds apart before relying on that.

The matching test on the main list clicks position 0 and expects no started activity. I want the search screen pinned down the same way. After the first search shows "年度计划", I will find the view holder at adapter position 0 in `search_list`, perform a click on its item view, and assert that `getNextStartedActivity()` is null. The rest of the test then goes on searching for "清单" and checking the empty image as before.